In the user playlists screen, the request that loads the songs of a playlist is held in a local named as if it fetched playlists. That misleads anyone reading or debugging the code. The name should say it fetches songs, with no change in behaviour.

In this branch of UserPlaylists, when NetworkUtils reports a connection, the code builds a GET_TOKEN request against "api/playlists/songs" with content_type and object_id. It tags the request as Utils.TYPE.SongList, shows the loading indicator and executes it. The local holding this request is called getPlaylists. That name is wrong: the endpoint and the result type both concern songs. It also probably reads the same as the request that loads the playlist list elsewhere in this class, so the two are easy to confuse when tracing which response arrives in the Result callback.

I only rename the local to getSongs and update its execute() call. The URL, the SongList type, the token, the loading call and the no-internet toast stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. There is no new behaviour to test. An existing check on this path should still see the same request URL and the SongList type reaching the callback.